Formatting the SD card from the card's storage settings page has no test for the case where the phone is rotated first. When the device settings screen is rebuilt and the card page restored, formatting must still work. The page should stay open rather than closing, and the settings screen should still be told to refresh once the format is reported. Without coverage, a page restored after rotation could lose its link to the host and regress unnoticed. I want a test that pins this flow down so it stays correct.

The existing tests in this class drive the storage pages through the `DeviceSettingModifyActivity` host against the `CloudRecorderStorage` fake. One already checks that the card info page shows usage, with `loop_normal_progress` reaching 75 and `status_text` reading "32.0 GB". None covers formatting after the host has been recreated. That is the risky case: the fragment is rebuilt by the fragment manager, not created fresh. Any state or callback it held from the old activity may be gone. It could then finish the wrong activity or set the result on a dead one. Only a test is needed here, so the work is the scenario itself.

I build the host with the same extras the other tests use, including `setting_device_modify_tag` 7 to land on the card page. I call `setup().recreate()` to mimic rotation, then take the restored `SettingStorageCardInfoFragment` from the new host. Before clicking `action_button` I wait for the progress to become positive, so the page has really loaded its disk info. Clicking too early could race the initial fetch.

The confirm button sits inside a `DialogFragment`'s window. I would rather not depend on a layout id I'd have to confirm. So I search the dialog's decor view recursively for a `TextView` whose text equals `common_formatting`, and I await until some dialog in the parent fragment manager yields one. This needs the `ViewGroup` and `DialogFragment` imports, plus `assertFalse`.

After clicking, I wait until the fake reports the disk empty. `await` probably returns null on timeout, so I fall back to false, which gives a clean assertion failure. The page shows the finished format for a second before reporting it, so I idle the main looper for two seconds. Then the test pins two outcomes. `host.isFinishing` is false, because the page stays open. The result intent carries `setting_need_refresh` true, so the settings list refreshes. If the production code fails this, it needs a look next.